The org-exit screen's binding implementation doesn't compile against the rest of the project. It refers to the view ids through an R$id class and takes its binding component as a type from a package called w1. The other binding implementations in the app use the standard resource class and the AndroidX data binding component. Bring ActivityOrgExitBindingImpl in line with them, so that the screen builds and binds its title, tips and confirm views the way its siblings do.

Right now ActivityOrgExitBindingImpl imports org.garsator.esign.R$id and registers the seven ids in sViewsWithIds through that class: title, tips1 through tips5, and confirm, in slots 1 to 7. Both constructors take a w1.BindingComponent. The sibling binding classes being migrated alongside it, such as FragmentOrgBindingImpl and FragmentMineBindingImpl, import org.garsator.esign.R. They accept androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. So this file is the odd one out. The R$id reference and the w1 type probably don't resolve against the app's real resource class or the AndroidX library.

The fix is to use R.id for every id lookup and take DataBindingComponent in both the public and the private constructor. That keeps the signatures consistent with what the superclass and the sibling classes expect. This file calls mapBindings without qualification, so it presumably picks it up as an inherited static. I'll leave that call as it is rather than qualifying it as the other files do. The slot numbering and the count of 8 passed to mapBindings stay the same: seven ids plus the root LinearLayout at slot 0. ActivityOrgExitBinding itself probably needs its constructor to take DataBindingComponent too, and it still needs a look. So do whatever mapper or factory creates this Impl.

To test it, the project should compile. Inflating the layout should also give a binding whose title, tips and confirm fields are non-null and of the right view types. That confirms the id-to-slot mapping survived the change.